The dialog test for the model change page only checks that allowing feed-in reaches the device. It does not check what happens when the plan is changed to the storage (off-grid) type: in that case the feed-in power factor on the device should end up at 1. Extend the test to cover this, so that a regression in this path shows up.

Today modelChangeReachesTheDevice opens the model change dialog against the fake device. It asserts that the fourth field of HECS starts at "0", selects chkFeedingGrid, clicks btnApply, and asserts the field is then "1". Nothing covers switching the machine type, and nothing covers the feed-in power factor. I want the same test to continue on the open dialog. First it clicks the off-grid toggle and applies, then checks that PIRI reports the storage type, which I expect to be "01" in its ninth field. Next it picks another entry in cboPVPlan, applies again, and asserts FPPF answers "100", meaning a factor of 1. Putting this in the same test reuses the dialog and the finally block that disposes it, so I don't need a second dialog setup.

btnOffGrid is a JToggleButton and cboPVPlan is a JComboBox, so the test needs those two imports. I'm assuming FoundDevice.click accepts a toggle button, and that the fake device answers PIRI and FPPF in these formats. Both still need checking against the fixture. Index 1 is my guess at a plan that differs from the current one; I should confirm the combo has at least two entries. The order matters: the type check comes before the plan change, so a wrong "100" can't be blamed on the type not being stored. The comment above the test also gets the FPPF100 rule added.